Inserting a face from the chat input panel no longer works. The face picker now hands over entries from the unified face table, but the chat control fragment still expects the old SystemFaces type. Picking a face in the chat input should insert its "[:name:]" text with the matching 20 dp icon over it, as before.

In the face-insertion handler, ChatControlFragment casts the incoming object to SystemFaces.Face. It builds the "[:code:]" sequence from item.code and loads the icon from item.drawableId, then sizes it to a 20 dp square and lays an ImageSpan over the text. The picker side now delivers FaceCatalog.EmoticonItem. SFPageFragment and FaceSelectionHandler pass that type through faceInputListener.insertFace. So the old cast no longer matches what arrives. The fix is to cast to FaceCatalog.EmoticonItem and read its name and resId fields. I will keep the "[:...:]" wrapper, because the outgoing path matches bracketed tags and looks up FaceCatalog.getFaceId on the tag to produce "/:id:".

The name field is what getFaceId matches on, so inserting the name keeps sending working. I do not keep a fallback for SystemFaces. Every producer now uses the new type, and a second path would only hide mismatches. The import must switch as well. The rest of the handler stays as it is: cursor position, the editable content and the 20 dp bounds. A test should pick a face and check two things. The edit text should contain "[:微笑:]" with the face_0 drawable spanned over it, and the sent message should carry "/:0:".